The notifications list misbehaves when requests overlap or fail. If a refresh starts while an older page request is still in flight, the stale response can still be applied to the list. After a failed page load, the next scroll skips that page instead of retrying it. Outdated responses should be ignored, and a failed page should be requested again on the next scroll.

In getList, isLoadingData is set to true and a request goes to "/self/notifications?" with the current parameters. Both onSuccess and the two onFailure callbacks act on shared state without checking whether the request is still the latest one. Swipe refresh and onResume call getList without passing through the scroll guard, so an older request can still be running when a refresh resets the paging. When that older request finishes, it probably merges its page into the freshly reset list and clears isLoadingData while the newer request is still running. On failure the offset has probably already moved forward past the page that failed, so the next scroll asks for the page after it. That leaves a hole in the list.

I capture curQueryOffset in a final local, requestOffset, when the request is sent. Each callback returns early if curQueryOffset has changed since then. This is cheaper than cancelling the request through the client, and it keeps the stale callback from touching isLoadingData or the refresh spinner. On a failure that is still current, I step curQueryOffset back by curQueryLimit, but only when requestOffset is greater than zero, so a failed first load never goes negative. One limit: two requests at the same offset, such as two refreshes back to back, cannot be told apart. Tests should cover a stale success being dropped after a refresh, and a failed later page being requested again at the same offset.